The lottery-check screen's code is hard to read because several local names say nothing about what they hold. The ticket-count value taken from the number picker has a different meaningless name in each save dialog and in the save method's parameter. The three substrings cut from the entered ticket number also carry names that do not say which digits they are. I want these renamed so that each name says what the value is: the number of tickets, or the first three, last three or last two digits of the input. Nothing the user sees should change.

On this screen, a user types a ticket number and checks it against the draw. The user can then save the ticket through one of two dialogs. One dialog has a date picker and a number picker. The other has only a number picker. Both keep the picked count in a one-element final int array so the anonymous OnClickListener can write to it. Both then pass that count as the last argument of saveLotto, which writes it into the lotto_unit column of my_lotto. The array is called int_flats10 in one dialog and inte in the other, and the parameter of saveLotto is also inte. None of these names tells a reader that the value is a ticket count. In the checking code, the first three, last three and last two digits of the input are held in tripleJueZi, tripleBaiWei and doubleJueWei. Those names are unclear, and a reader has to go back to the substring calls to work out which is which.

The need is readability only. The column is lotto_unit, and the picker chooses how many tickets. So units fits both local arrays and the saveLotto parameter. For the substrings I choose inputFirstThree, inputLastThree and inputLastTwo. The "input" prefix tells them apart from the loop variables firstThreeNumber and lastThreeNumber and from lastTwoNumber, which hold the drawn numbers they are compared against. Without the prefix, a name like lastThree would read almost the same as those draw values.

I could have added a class field for the count, or changed how the dialogs pass it. But that changes structure, and the task is only about names. The single-element arrays stay because the listener still needs a final holder. Using the same name units in both dialogs is fine, because each is local to its own method. The saveLotto parameter is in its own scope as well. I still need to check that the class has no field called units. A local would quietly shadow it, which would not break anything but would mislead a reader.

Every use has to be renamed together. That means the assignment inside each onClick, the saveLotto argument in each dialog, the parameter, and the values.put call for lotto_unit. For the digits, it means the comparisons in the last-two check, the first-three loop and the last-three loop, plus the string concatenation that adds the matched last two digits to resultMessage. The message text, the resultTypes labels and the is_pass handling keep their current content. The existing comments stay as they are. That includes the note that the length check trims the input while the substrings use the untrimmed text. The argument order of each saveLotto call also stays the same, since this is only a naming change. Other fragments are getting similar scroll-counter and list renames, but this file's edits stand by themselves.

The edge cases are about keeping behaviour exactly the same. A first-prize number whose last two digits match the last-two draw must still add both lines, because each category is checked on its own. Inputs with surrounding spaces must behave exactly as they do now.

A test should enter a known number, such as the 123456 example in the comment, against draws that match the first three, last three and last two digits. It should check that resultMessage and resultTypes come out unchanged. A second test should save from each dialog with a picked count above one and confirm that lotto_unit in my_lotto holds that count.